The search recommendation screen shows search history and hot words as tag flows, but the class that builds those tag views cannot be handed to the flow layouts. It only offers its own item-view method, so the history and hot sections cannot be filled from it. The tag views should come from something the tag flow layout accepts directly. The existing appearance should stay the same: viewType 0 gives the history tag style, any other value gives the hot tag style, and a null item shows empty text. Inflation should also go through the public data binding entry point.

SearchRecommendProvider currently extends BaseProvider and exposes createItemView(String item). It switches on viewType. Case 0 inflates item_search_history into an ItemSearchHistoryBinding. The other branch inflates item_search_hot into an ItemSearchHotBinding. Either way the item text goes into tagText, with null turned into "". Both inflations call ViewDataBinding.inflateInternal with a null parent, attachToParent false and the default DataBindingComponent. The recommend fragment's binding holds two TagFlowLayout views, must_history_flow and must_hot_flow. Those widgets take a com.zhy.view.flowlayout TagAdapter, and a BaseProvider with a custom method name does not fit them.

The most direct fit is to make the class a TagAdapter<String> and turn createItemView into the getView(FlowLayout parent, int position, String item) override. That keeps one class with a viewType switch and lets both flows use it. The other choice is a small wrapper adapter that calls the provider. That would add a layer for no gain, because nothing else about the provider needs to stay separate. parent and position go unused: the view is still inflated detached. I will leave that alone, since the flow layout adds the view itself. I am also switching from inflateInternal to DataBindingUtil.inflate with the same arguments. That is the public API, and inflateInternal only delegates to it, so the binding class is resolved through the generated mapper either way.

Extending TagAdapter probably means the constructor has to pass the tag list to super. I still need to check the constructor body and the callers in SearchRecommendFragment. The fragment will probably need to set the adapter on each flow and refresh it when the history changes. Any remaining BaseProvider call sites that use createItemView also need a look.

A test should check several things. viewType 0 should return a view from item_search_history, and another value such as 1 should return one from item_search_hot. tagText should show the given string, and a null item should give an empty string. The returned view should have no parent, so TagFlowLayout can add it without an error.